The UGC jobs test checks that the seeded question "有没有推荐的钢琴老师？" shows on the resident's personal home page. It fails when the posts list, newest first, has not yet scrolled to that post. The check should find the post wherever it sits in the list.

Right now, after clicking my_account and opening PersonalHomePageActivity, the test searches the decor view for the question text. A ListView only inflates the rows that fit on screen. If newer posts come ahead of the seeded question, its row may never be built, and findText returns null even though the post is in the data. The test then fails for a layout reason, not because anything is wrong.

I could scroll the list, or check the backing data, but scrolling needs layout settling. The adapter is what actually renders the rows. So I find the first ListView, loop over the adapter's count, build each row with getView(i, null, posts), and stop as soon as findText matches. An empty list still fails. The test should pin down that the resident's posts include the question, not that it is visible on screen. The related PropertyJobsTest edits, which switch to "冬天怎样科学进补" and 3002, probably deal with the same kind of visibility problem there.